The generated binding classes, such as ProductHeaderBinding and its siblings, call the data binding library through short, unclear names: the component type b_2, the static helper l, and the overrides h(), i() and m(). They should use the library's real API names so they compile against the actual library, read clearly, and override the base class methods they are meant to override.

Today ProductHeaderBinding takes an androidx.databinding.b_2 as its component. It builds its bindings array with ViewDataBinding.l(root, 7, sViewsWithIds), calls m() after setting mDirtyFlags to 1, and overrides h() and i() to clear and report the dirty flags. These names do not match the public data binding API. Against the real library the constructor type and helper will not resolve, and h() and i() would not override executeBindings and hasPendingBindings. I will switch to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes more arguments than l did, so I pass null for the component and the include layouts. I keep the count at 7 because rvListProduct sits at index 6. The logic stays the same: executeBindings only clears the flags, and hasPendingBindings checks them under the lock.

The same rename has to go through every sibling binding, including CameraBinding, QrScanBinding, WebViewBinding, TabsHeaderBinding and ProductListBinding6. Some comments there still mention h() and i(), and those probably need updating too. RecyclerListBindingBase and the other base classes still need a look to confirm they take a DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that binding views 4, 5 and 6 to their types does not throw.